This chat list view no longer builds against the libraries the project now uses. Its spring animations call rebound through short, unclear names (a type `r`, a factory `z.e().b()`, methods `a`, `b`, `q`) that the published rebound API does not have. Its screen-size and dp helpers come from a `com.i.core.utils` package that is being retired in favour of the shared media core utilities. The view should compile and behave exactly as before: the cancel and fly-to-hole animations, the black-hole sizing and the tip icon scaling all stay the same. This is part of moving the whole app over, so these calls should match the other screens.

Right now the view keeps two springs, `cancelSpring` and `moveSpring`, typed as `com.facebook.rebound.r`. Each is made with `com.facebook.rebound.z.e().b()`. A listener is attached with `a(listener)`, the start position is set with `a(bottomView.getY())`, the target is set with `b(...)`, and the old listeners are torn down with `q()`. What those names mean is unclear from the names alone, so I am working them out from how they are used. The first overload of `a` takes a listener. The second takes a double and seeds the start. `b` takes the destination. `q` runs before a spring is replaced and again in `resetState`. Screen width and dp conversion come from `ScreenUtils` in `com.i.core.utils`.

The build breaks because the rebound in use exposes its real names: `Spring`, `SpringSystem.create().createSpring()`, `addListener`, `setCurrentValue`, `setEndValue` and `removeAllListeners`. The utilities have also moved into `com.media.core.utils.DensityUtils`. The other screens being moved over show the same mapping: `ViewCameraTips` and `BallGestureDetectView` turn `q()` into `removeAllListeners()`, and `ViewCameraTips`, `SlideInRunnable` and `BallGestureDetectView` all turn `a(listener)` into `addListener`, `a(double)` into `setCurrentValue` and `b` into `setEndValue`. I will apply that mapping here too. The risk is the overloaded `a`: I must split it by argument type, not by position, or the start value and the listener get swapped without any error.

One option is to add imports for `Spring` and `SpringSystem` and shorten the field types, the way `ViewCameraTips` does. I will keep the fully qualified names instead. The view already writes the types that way, and this keeps the edit to a straight rename with no change in meaning. For the utilities I change the import and every call site. That means `getScreenWidth` in the constructor setup, in the black-hole layout and in `getMaxHeight`, plus both `dpToPx` calls for the tip icon. I still need to confirm that `DensityUtils.dpToPx` takes a float-valued dp such as `53 * current` and returns an int. If it does not, the `RelativeLayout.LayoutParams` constructor will not accept it. I also need to confirm that `getScreenWidth` returns an int, because `realWidth` is an int.

The behaviour must not move. The cancel path still returns early when `(int)bottomView.getY() >= getHeight()`. The fly path still compares `bottomView.getY() == getMaxHeight()` exactly, as a float match. `getMaxHeight` can still go negative on a short list, and I leave that alone. Note that `removeAllListeners` only detaches the listeners; it does not stop the spring. I am assuming `q()` did the same, so a replaced spring still runs on but can no longer move the view. `resetState` keeps the same order: it detaches both springs, then resets `startY` and sets `isDismissed`.

Other code has to change as well. `CancelSpringListener` and `MoveSpringListener` live elsewhere and read the spring's value, probably through a short accessor like the `e()` that `BallGestureDetectView` now calls `getCurrentValue()`. They need a look and the same rename, or the view will still fail to compile. Any remaining uses of `ScreenUtils` elsewhere in the app also need checking before the old package can go.

To test this, I would start the cancel animation from a known `bottomView` Y. The spring should begin at that Y and settle at `getHeight()`. The fly animation should start the same way and settle at `getMaxHeight()`. When the view is already at or past the target, the state should reset at once. After `resetState`, neither spring should move `bottomView` any further. The tip icon that has no layout params should measure 53dp times `current`, as it did before.